When the task reminder request returns no tasks, or a body that fails to parse, the task reminder screen keeps showing the previous tasks instead of clearing. It can also crash on resume if user info has not been loaded yet. The list should always reflect the latest response, including an empty one, and resuming without a user should not fail.

Right now parseTasks replaces the taskReminds field with whatever JsonUtils.fromJson returns. It only calls initHeadBar, which builds a new TaskRemindAdapter2 around that list, when the result is non-null and non-empty. So an empty or null response leaves the old adapter bound to the old list object. The user keeps seeing stale reminders. Refilling the existing list in place is not an option, because the field is replaced each time. The simplest fix is to treat null as an empty ArrayList and always call initHeadBar, so an empty result binds an empty adapter. I also need to update the comments in initHeadBar and parseTasks, since they describe the old behaviour.

Separately, onResume dereferences userInfo.staff before calling DoctorServiceRequests.homePageSummary. If userInfo is still null at that point, it throws, so I return early instead. Whether userInfo.staff itself can be null still needs a look. Tests should check three things: an empty JSON array clears the list, an unparseable response that yields null ends with an empty list rather than the stale one, and onResume with no user sends no request.